The photo notifications test suite only checks that photo uploads run in the foreground with the upload notification. Nothing checks the background gallery scan that the photos screen schedules. That scan is supposed to run as foreground work and show the scan notification on its own channel, with the scan text, under its fixed notification id. If that wiring breaks, the scan could quietly run without a visible notification, or with the wrong one, and no test would notice. I want test coverage showing that the scheduled scan, once started, is promoted to the foreground with the correct notification.

Right now the test file has a single class, PhotoNotificationsTest, built on PhotosTabEnv. It drives an upload and checks the notification that gets shown. It compares the channel against UploadForegroundNotification.CHANNEL_ID, the title against l_photos_autoUploadTitleNotification, and the text against the progress string for one or two items. The scan that PhotoManager schedules once the photos tab is up has no coverage at all. I need a test that starts from the real scheduling path and does not build the scan worker by hand. Otherwise it would not catch a regression in how the work is enqueued or promoted.

The natural approach is to open the photos tab and wait until TimelineFragment is resumed. Then I look up the unique work named "com.evsatro.photos.BkgScanWork" through WorkManager and expect exactly one entry. The real trigger is a content-URI job, and Robolectric will not fire that, so I start the work directly with WorkManagerImpl.startWork on its id. That stands in for the job scheduler reacting to a gallery change. When the worker calls setForeground, WorkManager starts SystemForegroundService with an intent. I drain shadowOf(app).nextStartedService until an intent with the action "ACTION_START_FOREGROUND" appears. Other started services may come before it, which is why I use a sequence and a filter rather than taking the first one. I keep the intent across settle iterations, because draining is destructive.

I then build SystemForegroundService with that intent through Robolectric, create it and send startCommand. The service's lastForegroundNotification is what the user would see. I considered only watching NotificationManager, as the upload test probably does. That would not prove the notification was attached to a foreground service, so I check both places. The test should pin down three things. The channel must be ScanForegroundNotification.CHANNEL_ID. The text must be l_photos_autoUploadScanNotification. The NotificationManager must hold the same notification under id 13243, which I take to be the scan notification's id. That last check is worth confirming against ScanForegroundNotification.

I put this in a separate class, PhotoScanNotificationTest, with its own instrumented package, "com.evsatro.evsatro.photoscannotification". That keeps its WorkManager and service state apart from the upload test. I also need new imports for Intent, WorkManager, WorkManagerImpl, SystemForegroundService, TimelineFragment, ScanForegroundNotification and Robolectric. The file comment should say that both uploads and the background scan are covered. No production code needs to change for this.